The adapter that reads and writes a teacher's course summary node for GetCoursesOfTeacherQuery is written against opaque single-letter names: P3.a_2, T3.d_2, P3.c_2.e, reader.I0, writer.V0 and similar. Nobody can tell which scalar adapter handles which field, or what the nesting calls do, without tracing them. The other course adapters are being moved to the named Apollo API, and this one should match them. It should read and write exactly the same JSON as today, with the same keys, the same order and the same nullability, but in code a maintainer can read and check.

Right now CourseSummaryAdapter implements P3.a_2 for GetCoursesOfTeacherQuery.Node. Its read method, a, loops over reader.I0(RESPONSE_NAMES) and dispatches on positions 0 through 7. Each branch calls one of P3.c_2.e, P3.c_2.h, or a two-level wrapping P3.c_2.a(P3.c_2.b(X, false)) around IdAdapter, ImgproxyUrlAdapter or NameSlugAdapter. The write method, b, emits each key with writer.V0 and then calls the matching adapter's b. The names tell me nothing, so the real need is to move the file onto the Apollo API the sibling adapters now use. Those are CourseAdapter5, CourseAdapter and CourseAdapter3, which implement Adapter with fromJson and toJson.

The mapping comes from the siblings, not from guessing. In CourseAdapter3 the string fields (id, title, coverColor, aasmState) move from P3.c_2.e to NullableStringAdapter. The booleans userAccess and completedByUser move from P3.c_2.h to NullableBooleanAdapter. The int openForPlusV2Until moves from P3.c_2.g to NullableIntAdapter. The nested wrapping P3.c_2.a(P3.c_2.b(X, false)) becomes X.obj(false).nullable(). CourseAdapter also maps reader.I0 to selectName and writer.V0 to name. Since this file uses e and h for the same kinds of fields, I apply the same translation here. I read the inner b(X, false) as obj(false) and the outer a as nullable(), matching the nesting order in CourseAdapter3.

I could keep the P3 types and just add comments explaining each letter. That would leave this file unlike its siblings, and it would still tie the code to names that mean nothing. Implementing Adapter directly and importing the named scalar adapters plus the obj and nullable extensions makes each field's handling read as its type. I keep the class's internal visibility and the object name, because other code probably refers to CourseSummaryAdapter by name.

RESPONSE_NAMES must keep its exact order. The doc comment says positions 0 to 7 are the branch numbers, so the when branches stay numbered as they are. Every local remains nullable and there is still no !! check, so a missing key still yields null in the Node. A key that selectName doesn't match still falls to else and breaks the loop. The write side keeps RESPONSE_NAMES order, and each key uses the same adapter as its read branch. That keeps the comment about symmetry true. The teacher comment about NameSlugAdapter wrapped with false stays accurate.

Outside this file, IdAdapter, ImgproxyUrlAdapter and NameSlugAdapter have to implement Adapter themselves, or obj won't resolve on them. I probably need to check that they have been moved too. Any caller that invokes a or b on this object directly instead of through the Adapter interface also needs a look. The constructor call at the end of fromJson doesn't change.

A test should round-trip a Node with every field set through toJson and back through fromJson and assert that the two are equal. It should also check that the written keys come out in RESPONSE_NAMES order. A second case reads a JSON object with some keys missing and one explicit null for a nested object such as cover, and confirms that those fields come back null without an exception. A third writes a Node whose nested fields are all null and checks that null is emitted under each key.